When a user picks a storage volume (for example an SD card) in the files view, the choice is saved to preferences but lost on a fresh app start. The files view falls back to the default volume. A restart should reopen the chosen volume and list its videos.

Today, choosing a volume in the files list does two things. It stores the UUID under the "storage" preference, which the test already checks reads "ABCD-1234". It also keeps the choice in memory in CameraController.selectedUuid. The files view and recording probably read only the in-memory field. After the process dies, that field is null, so the view goes back to the first volume even though the preference still holds the user's pick. The fix is to fall back to the saved preference whenever the in-memory value is unset. Memory should stay authoritative within a running process, and the preference only covers a cold start. Relying on the preference alone would probably mean touching every reader, so I will check each caller of selectedUuid.

Edge case: the saved volume may no longer be mounted. In that case the view should quietly fall back to the default rather than select nothing. The test simulates a new process by nulling selectedUuid and building a second MainActivity. It then checks that the second volume entry is selected and that "card.mp4" is listed.